The gallery grid fragment still uses an old permission helper, while the rest of the app (main screen, screen-capture screen, splash) is moving to the single EasyPermissions library. This leaves several permission libraries in the project and inconsistent permission handling between screens. The fragment also calls helper and adapter APIs in a form that no longer matches how those classes are being exposed. I want the fragment to check and forward storage permission results the same way the activities do, and to build against the current helpers and adapter. Its visible behaviour must not change.

Right now, from API 23 up, `checkPermission` asks `PermissionHelper.getInstance().hasPermission(requireActivity(), WRITE_EXTERNAL_STORAGE)`. If the permission is granted, it hides `permissionLayout` and loads the grid. `onRequestPermissionsResult` calls super and then hands the result to that same helper. `MainActivity` and `MediaProjectionActivity` already implement `EasyPermissions.PermissionCallbacks`, and they are moving their imports and checks to `pub.devrel.easypermissions.EasyPermissions`. Once that happens, this fragment is the last place that depends on a separate permission helper. The fix is to use the same library here so one implementation decides whether storage is granted everywhere.

I could keep a thin wrapper around the old helper, but the activities already call `EasyPermissions.hasPermissions` and `requestPermissions` directly, so a wrapper only keeps a second code path alive. I'll call `EasyPermissions.hasPermissions(requireActivity(), ...)` in the check. I'll forward results with `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, this)`, passing the fragment as the receiver. I still need to check whether the fragment itself ever requests permissions or expects callbacks. As far as I can tell, the grant handling lives in `MainActivity`'s `onPermissionsGranted`, which calls back into `galleryFragment?.checkPermission()`. The API-level guard, the null-safe `permissionLayout` hide, and the ordering note that `onViewCreated` runs after `rootView` is set all stay as they are.

The same pass touches two other APIs this fragment uses. `AnalyticsEvents` is being read through renamed properties elsewhere, for example `requestCodeTwo` in place of `REQUEST_MEDIA_PROJECTION` in `MediaProjectionActivity`. So the click event becomes `galleryPhotoClick` and the broadcast filter uses `receiveListAction`. The action string must still match whatever the sender broadcasts, or the list refresh receiver silently stops firing. That needs a check in the sender. `ImageListAdapter` now takes its paths through `setData`, so `refreshAdapter` has to call that instead of `setImgPaths`. The `!!` on `getScreenshotPaths()` and the "postion" intent key are left alone.

A test should cover three things. First, on a device with storage granted, `checkPermission` hides the permission panel and fills the grid. Second, with storage denied, the panel shows. Third, forwarding a permission result through the fragment reaches EasyPermissions without crashing. It is also worth asserting that a broadcast sent with the analytics receive-list action still triggers a refresh, and that tapping an image still logs the gallery-click event and opens `GalleryActivity` with the position extra.